The showcase slider's page-change listener still refers to HomeFragment's old slider field names, while the fragment and the auto-advance runnable are moving to clearer ones. The listener should follow the same names so manual swipes and drag pauses keep driving the same slide schedule.

Right now the listener writes the selected page into fragment.currentSlide. When a drag starts (state 1) it removes slideRunnable from slideHandler. When scrolling goes idle (state 0) it reposts that runnable after HomeFragment.slideDelay. Any other state leaves the schedule alone. The fragment's fields are being renamed to sliderIndex, refreshHandler, refreshRunnable and refreshIntervalMs. The auto-advance runnable is switching to those names too, so this listener has to be updated along with them or it won't compile.

This is a pure rename. The state checks, the early returns and the delayed repost all stay exactly as they are. I'll also update the comments so they name the new fields. HomeFragment's declarations and any other users of the old names still need a check. A test should confirm three things: a swipe updates sliderIndex, dragging cancels the pending advance, and going idle schedules exactly one advance after refreshIntervalMs.